The chat file-message cells are out of step with the shared progress-bar widget. Today they pick between two icon styles: a plain style for images and a separate "default" style for every other file. They also set the preview picture through a method the widget is renaming. The widget is being reduced to one cancel icon, one download icon and a single way to set its background preview. The file row cell should show the same cancel and download states as before, and keep its blurred or URL-based preview for images, using only that reduced API. The point is one consistent look and no calls left to methods that are going away.

Right now the file row cell chooses an icon by checking FileUtils.isImageFile on the message's hint tag. Images get showCancelIcon or showDownloadIcon on holder.progressBar. All other files get showCancelIconDefault or showDownloadIconDefault. The cell also fills the progress bar's preview through setImageWithUrl, in three cases. If the message has a file suffix and is an image but not a video, it passes a blurred thumbnail, made with BlurUtils.blur on the decoded JPEG hex at radius 5, plus the URL. If it is an image without suffix data, it passes null and the URL. In every other case it passes null and an empty string. The upload path for SENDING_ATTACHMENT always calls the "Default" cancel icon.

The progress bar is moving to a single icon API, and its image setter becomes setBackgroundImage. So the cell has to stop calling the "Default" variants and the old setter. The same renames are needed in AudioCell (markRead, cancelDownload, and the send and download states) and in the group FileCell's preview setup. All three have to move together or the build breaks. I'll check the widget itself so I know how setBackgroundImage handles a null bitmap with an empty URL. That is the non-image case, and it used to pair with the default icon style.

I'll make a straight rename and leave the preview arguments and the image-versus-video conditions exactly as they are. After the rename, the isImageFile branches around the icon calls do the same thing on both sides. I could collapse them, but I'll keep each branch as it is for now. That keeps the change a mechanical rename that is easy to review, and it leaves the spot where image and non-image files could look different again if the design asks for it. Dropping the branches can be a follow-up.

The risk is in how things look. Non-image files, and videos, which get no background image, now get the same icon treatment as images. So the icon has to read clearly over an empty background and not only over a blurred thumbnail. A test should cover both cases. A non-image file still shows a cancel icon while downloading, or after the download has started, and a download icon otherwise. An image file with suffix data still gets the blurred preview plus its URL. An outgoing attachment in SENDING_ATTACHMENT shows the cancel icon once the upload starts.